The category adapter that shows one row per category picks an icon by category name through the AndroidX compat drawable helper, and every branch spells out the helper's full class name. The file should reach that helper through a single import alias instead. This is a mechanical tidy-up done alongside similar adjustments in a sibling adapter. Rendering must not change: each of Images, Videos, Audio, Documents, Calendar, Call Logs, Apps, SMS, Contacts and Others still gets exactly the same drawable as today, and the file must still compile cleanly.

Right now `CategoryAdapter` imports `androidx.core.content.ContextCompat` normally. Its binding code runs a `when` over `category?.categoryName`. For each of ten names it calls `ContextCompat.getDrawable(context, R.drawable.…)` and passes the result to `holder.iconView?.setImageDrawable`. The mapping is Images to `ic_images`, Videos to `ic_videos`, Audio to `ic_audios`, Documents to `ic_documents`, Calendar to `ic_calendar`, Call Logs to `ic_call_logs`, Apps to `ic_apps`, SMS to `sms`, Contacts to `ic_contacts`, and Others to `ic_others`. Nothing is broken. What is wanted is only that the class be referenced through an alias.

I'll change the import to `import androidx.core.content.ContextCompat as a_2` and rewrite each of the ten call sites as `a_2.getDrawable(...)`, keeping the arguments exactly as they are. The alias name itself is unclear and says nothing about what it refers to. Within this file, though, it only ever stands for `ContextCompat`, so the calls resolve to the same static method. One alternative is to keep the plain import and add a typealias. That doesn't work here, because a Kotlin typealias can't be used to call Java static methods, and an import alias can. Another is to add a small helper function wrapping the lookup. That would change the structure of the code rather than just how the class is referenced, so I'm not doing it.

Once the import carries an alias, the simple name `ContextCompat` is no longer in scope in this file. Any remaining `ContextCompat.` reference will fail to compile, so I need to check the whole file, not just the `when` block. The sibling `CategoryListAdapter` is changing separately: its constructor parameter becomes `mContext`, with a public `context` getter kept for outside callers. Nothing in this adapter depends on that. The branch conditions stay as they are, including the odd `(category?.categoryName ?: null) == "Others"` form. A null or unrecognised name still matches no branch and leaves the icon untouched, which may show a stale icon on recycled rows. I'm leaving that behaviour alone here.

A test should bind a row for each of the ten category names and assert that the icon view receives the matching drawable. It should also bind a name outside that set and check that no drawable is set. Building the project is the main check that every reference to the helper has moved to the alias.